In the community classify dialog, ticking or unticking a category changes the caller's items straight away. That happens even if the user then closes the dialog without pressing confirm. So a cancelled dialog still changes the selection and leaks into later views. Checkbox changes should only reach the items when the user confirms.

Right now `setItems` copies the incoming `ClassifyItem` references into `items`. Each CheckBox's change listener writes `item.isChecked` directly. Those are the same objects the caller passed in, so every toggle changes caller state at once. Confirm only hands `items` back to `onConfirm`. Dismissing some other way leaves the toggles in place, and the next time the dialog opens it shows the abandoned choices.

I'll keep a parallel `checked` list of booleans, filled from `items` in `setItems`. The listeners update `checked[index]`, so I switch to `forEachIndexed`. Only the confirm click copies those values back onto the items before invoking `onConfirm`. I could deep-copy each `ClassifyItem` instead, but I'm not sure the type supports copying. The booleans are the only field that changes anyway.

Calling `setItems` again clears and rebuilds `checked`, so indices stay in step with the rebuilt views. A test should check three things. Toggling and then cancelling leaves the original `isChecked` values unchanged. Toggling and confirming applies them. Reopening after a cancel shows the original states.